The listener and callback interfaces (AudioDownloadListener, VoidCallback, SaveAnswerListener, TextSelectListener and related ones) are imported from several scattered, inconsistently named top-level packages across the exam screens. I want each one referenced from a single app-owned package, so imports are consistent and easy to find.

Right now this file pulls AudioDownloadListener and VoidCallback from a bare `callback` package and SaveAnswerListener and TextSelectListener from a bare `listener` package. Other exam fragments import the same-named interfaces from `Jg`, `Kg`, `callback` or `listener`, so one interface has several homes depending on the file. The package names are unclear and sit outside `mobi.belmevex.easygerman`. I am gathering these interfaces under `mobi.belmevex.easygerman.listener` and pointing every importer there. I could add typealiases in the old packages instead, but that keeps the mess alive. A clean move makes the compiler flag any caller I miss.

This file only needs its imports updated. Nothing else here should change, as long as the interfaces keep their method signatures after the move. I still need to move the interface files themselves and check for leftover references, such as `download.DownloadFileListener` in the writing fragment. A full build is the real test, and opening an exam screen that downloads audio and saves answers should behave as before.